Null guards in AdLoaderWrapper's constructor use bare getClass() calls on context and adUnit, which reads like an unused lookup rather than a deliberate check. Make these fail-fast null checks explicit and consistent with the rest of the codebase, keeping behaviour the same.

Today the constructor calls context.getClass() and adUnit.getClass() only to throw NullPointerException early: context before the zzq size object is created, and adUnit before SplitterConfig is built. The comments say this is the intent, but the call itself hides it, and a linter or a later reader could drop it as a no-op. I want the intent visible in the code, so I am replacing each call with Objects.requireNonNull on the same variable, which means importing java.util.Objects. Both calls keep the same position and order, so the failure point stays the same: a null context throws before adSize exists, and a null adUnit throws before the config is built. I see no reason to add messages or to change the exception type.

The same pattern is being replaced in many other classes in the same way, so this is one consistent sweep. The existing comments still mention getClass. I would probably reword them, but they stay accurate enough about the fail-fast behaviour. A test should check that null context and null adUnit each throw NullPointerException, and that valid arguments still produce an AdManager from the provider.